Opening an incident's detail screen from a notification, when that incident was never stored on the device, fails instead of closing quietly. The screen should recognise that the incident is missing and finish during creation, so tapping such a notification opens nothing and does not crash.

Right now onCreate loads the incident with loadIncidentDetail and passes the result straight to db.addFlags. It then calls updateActionbar, and only after that checks for null. When the incident is missing, addFlags, and probably updateActionbar, receive a null incident before onCreateError ever runs. I will move the null check to right after the load. The missing case then disposes the database, calls onCreateError and returns before anything touches the incident. Leaving the check where it is and making addFlags and updateActionbar tolerate null would spread the guard across several places for no gain.

An early return also means the tabs are never built, so mapTab stays null. The later step that reapplies the map tab compares getSelectedTab() with mapTab, and a null selected tab would equal a null mapTab. That would call onTabChanged(null). The test comment says a phone runs no onStart or onResume after finishing in onCreate, but I will still guard on mapTab being non-null in case that step runs anyway. The test should build the detail activity from a preview intent for an unstored incident and assert that it is finishing right after create.